The currency chart screen still formats its numbers through the formatter's generic `format` overloads and its separate `formatVolume` helper. The trade preview and trade-complete screens already use the clearer, purpose-named formatter calls, such as `formatAmount` for a value in a given currency. This leaves two styles in use and keeps the ambiguous overloads alive. The chart screen should format the same way as the rest of the app: prices without a currency shown with a symbol, and amounts with their currency code. The text on screen should not change in any unintended way.

The chart presenter builds several display actions from raw numbers. `ShowOrderBottomSheet` is emitted for both buy and sell with the price and the quote and base amounts. The order feed action carries the spread's difference and average. `SetCurrency` carries the ticker volume and price, `SetAvailable` the available quote and base balances, and `UpdatePrice` the live ticker price. All of these go through `CurrencyFormatter.format`, which is overloaded. It takes either a bare value or a value plus a currency code. The volume is the exception and goes through `formatVolume`. From the call site you cannot tell which overload does what. The candle-stick marker view uses the same bare `format` for its vwap, open, close, low and high values.

My plan is to split the calls by intent. Every bare-value call becomes `formatWithSymbol`. That covers the order price and the spread difference and average here, plus the candle values in the marker view. Every value-plus-currency call becomes `formatAmount`, which the trade screens already use. I would also route the ticker volume through `formatAmount` rather than keep a volume-only helper. Adding one more overload instead would only extend the ambiguity. The trade-complete screen's `formatCurrency(x, true)` calls become `formatNumber(x, true)`, which the preview presenter already uses in the same form. I keep the arguments exactly as they are, including `quoteCurrency.uppercase()` for the ticker price and the choice of quote versus base currency for each amount.

The main risk is changed output. `formatVolume` may have used a different precision or grouping than `formatAmount`. I still need to compare the two before dropping it, and to decide whether volumes should look like amounts. In the same way, I need to confirm that `formatWithSymbol` gives the same text as the old single-argument `format`, and that `formatAmount` matches the old two-argument `format`. Small and very large values, negatives and zero deserve a check. The sell path feeds the same quantities as the buy path and needs the same care.

A presenter test should pin the exact strings in each emitted action for fixed inputs. That means the buy and sell bottom sheets, the spread pair, `SetCurrency` including the volume, `SetAvailable`, and `UpdatePrice`. A formatter test should cover `formatWithSymbol` and `formatAmount` for representative prices and volumes, so any formatting drift shows up.